Two problems in the scanner list handlers. First, the scanner status list gets broadcast as a group update without naming a group. It just keeps whatever group name the incoming message already had, so the update can land in the wrong web client group. It should always go to its own status-list group, the same way the scanners list goes to its group. Second, when the scanners list is requested for a farm or shed that doesn't exist, the handler fails outright and no failure toast is sent. The user should get a failure toast with the message in it, and no list update.

ScannersListListener looks up the farm and the packing shed before its try block, and it copies the scanners before the try as well. When the shed is unknown, something in that lookup chain throws. The catch block that publishes the "Servers Listing Failed" toast never runs, and the exception escapes consume. The current test locks that behaviour in by asserting an IllegalStateException whose message mentions ScannersListDataFetch. ScannerStatusListListener calls setSendToGroup(true) but never calls setGroupName. Its own comment says the broadcast keeps whatever group name the message already carries, so where it ends up depends on the caller.

The fix is to move the farm, shed and scanner lookups inside the existing try. That way every failure goes to the toast path, and I don't need to add null checks for each lookup. I would rather reuse the catch block that already exists than write a second, separate not-found branch. One edge case matters here. The thing that throws may well be a NullPointerException with no message. Map.of rejects null values, so passing pse.getMessage() directly could throw inside the catch itself. Wrapping it with String.valueOf avoids that. For the status list, I set the group name explicitly to UWEWebSocketGroups.ScannerStatusListWebUpdates, matching what the scanners list probably does with its own group.

For tests, I turn the group check into a parameterized test that covers both queue/group pairs, and it still checks comPort 410 in the first entry. The unknown-shed test should then assert three things. The scanners fetch returns no list. A message on queue:ToastsUpdate that mentions the unknown shed's id has data/success set to "false". The status list fetch stays empty, as it is now. After this, assertThrows is no longer used and its import can go.